The change-speed path in MMEdit tears down its surface and surface texture with the same four lines in two places: on the error path and after the native call. The goal is one shared place for this cleanup, with identical behavior, so the two paths cannot drift apart.

Right now the change-speed branch, when MediaCodecPlatform.isSupportSurfaceForChangeSpeed() is true, calls createAndSetSurface. If that fails, it releases mSurface and mSurfaceTexture and nulls both before returning getJavaError(err). After nativeChangeSpeed returns, it calls destroySurface and then repeats the same release-and-null sequence. I'll pull that sequence into a private releaseSurface helper and call it from both spots, keeping the order the same: surface release, texture release, then both fields nulled. destroySurface stays a separate call on the success path. Folding the release into it would be the obvious alternative, but it probably has other callers or native-side meaning, and it needs a check before I touch it.

This is purely a refactor, so no behavior should change. One edge case carries over unchanged: if createAndSetSurface fails before either object exists, the helper throws a NullPointerException on the null field, just as the inline code does today. I'm leaving that alone here. A test should confirm that both fields end up null after a successful change-speed and after a surface-creation failure.